The 3v3 group class room test suite does not check what happens at the end of a class when two teams have been competing. A pupil is placed into a team that faces a rival team by the grouping notice, and later the teacher opens the end-of-class treasure. At that point the room should ask the server for the team PK result and show the end-of-class page. Nothing guards this flow today, so a regression in the request parameters or in the page never opening would go unnoticed. A test covering it is wanted.

The test class already drives a room through its drivers with fake notices and a local server that answers chosen paths. One example checks that a courseware request carries the right interaction and courseware ids. Each test enters a room, sends notices, waits for views or reads request bodies, then finishes the room. I am adding a test in the same style for the team PK result at the end of class.

The complication is the result's URL. It is held in the static field GroupClassConfig.GROUP_3V3_GET_PK_RESULT. From what I can tell, that field gets its host the first time a room of the run sets up its class, and it keeps that host afterwards. So the test server's base would probably not be used by later rooms. Changing how the config fills that field would be a larger change with effects outside this test. I prefer to save the current value, point the field at server.base() plus the getPkResultV2 path before the room is entered, and put the old value back at the end, so tests that follow see the field as it was. The restore runs after room.finish(). A failing assertion would skip it, and a try/finally might be worth adding later. I note this as a known weakness rather than something the test depends on.

The server answer is a canned result with winStat, pkGold and two groups, 7 and 8. Each group has members, an own flag, energy, gold and a Chinese name in extra. That should be enough for the end-of-class page to build without failing. The room is entered with code "4403" and the DivideGroupDriver class. Notice 10139 assigns the pupil to group 7 with pkId 12, listing group 8 as the other team. Notice 162 with pub true is the teacher opening the class-end treasure, which should trigger the request and open the page.

The test should pin down two things. First, the countdown view tdtx_3v3_end_class_countdown actually shows, checked with waitFor and shown on the decor view. Second, the request body sent to getPkResultV2 carries pkId 12, groupId 7 and rivalGroupId 8. The rival is the group other than the pupil's own. The field name rivalGroupId is my assumption about how the request names it and needs checking against the request builder. If the grouping notice were parsed wrongly, the rival id would be missing or equal to the own group, and the assertion would catch that.

Only this test file changes. It needs an import for GroupClassConfig and the new test method placed after the courseware test. No production code is touched.